Several layout methods in the quantity query and adjustment window set hidden id fields' GridBagConstraints gridwidth and gridheight to a bare -1. A reader has to know that -1 is GridBagLayout's "relative" size to follow these layouts, and nearby comments exist only to explain that number. The same bare value appears across many other windows and panels. I want these constraints to say plainly what they mean, using Swing's own named value, so the layout code reads clearly and matches the rest of the application. The window's layout and behaviour must not change at all.

In this window, five constraint objects (consGridBagConstraints281, 271, 251, 231 and 21) each get fill HORIZONTAL, weightx 1.0, gridx 1, gridy 1, and gridwidth and gridheight of -1. Most of them also carry an ipadx of -20. They belong to hidden id fields that share the cell at (1,1) with a visible component. Above the first one, a comment says a negative gridwidth and gridheight make GridBagLayout treat the value as a relative size. That comment is needed only because the code uses a number where the API has a name.

GridBagConstraints.RELATIVE is defined as -1, so the literal and the constant are the same value. The problem is readability, not behaviour: -1 could be mistaken for a sentinel, an error marker or a typo. The similar REMAINDER constant is 0, so a reader who half-remembers these values could misread the intent. Other windows already mix the two styles. One of them sets gridheight to -1 and gridwidth to GridBagConstraints.REMAINDER in the same block, which looks inconsistent even though it is correct.

The fix is to assign GridBagConstraints.RELATIVE wherever these fields now take -1. The class already uses GridBagConstraints.HORIZONTAL for fill on these same objects, so the import is in place and the style matches. I will not change any other values. gridx and gridy stay at 1, and the ipad, insets and weights stay as they are. I considered rewriting these cells with explicit spans, but that would change how GridBagLayout places the hidden fields. It would also need visual checks on every affected screen, which goes beyond a readability cleanup. The comment above consGridBagConstraints281 stays. It is still accurate, because RELATIVE is negative and it describes the shared hidden cell.

The same literal appears in many other classes, including PanelEnviosEmail, JIFUsuarios, PanelOrdenCompra, JIFReintegros, JIFCorreccionEntradaSalida, JIFRoles, JIFGenerarInventario, JIFCargosPorUsuario and PanelNuevaReqVehicul. In PanelNuevaReqVehicul it is gridx and gridy that take -1. RELATIVE means "place after the previous component" there, which is a different meaning from span, but the value and the constant are still the same. The explanatory comments in those classes that exist only to say "-1 equals RELATIVE" can be cut down once the constant speaks for itself. I will apply the same replacement there, then search the project for any remaining gridwidth, gridheight, gridx or gridy set to -1 so the cleanup is complete. A similar bare-number comparison, a JOptionPane result compared against 0, can take JOptionPane.YES_OPTION in the same pass.

Since the values are identical, no runtime behaviour should move. A useful test would build the panel and assert that each of these constraint objects reports gridwidth and gridheight equal to GridBagConstraints.RELATIVE, with gridx and gridy still 1. A stronger check would lay out the window at a fixed size and compare component bounds with the current ones, to confirm that the hidden id fields and their visible neighbours land in the same places.